In regions where more than one interstitial network is configured (France, for example, mixes admob and admobmediation), the ad that `preloadAd` caches after an interstitial is shown is not always the one that was just shown. The provider of the shown network can keep a stale cached ad while a different network is requested. The preload step should refresh the network of the ad that was actually shown, so rotation stays consistent with what users see.

Right now `preloadAd` resets `interstitialShown` and then asks `PublicityConfig.getInstance().getInterstitialPublisher(false)` for a fresh publisher, which it stores as `currentAd` before dispatching on its network name. When the config holds several interstitial networks for a locale, that call can pick a network other than the one `showInterstitial` just used. So after showing an admob ad, preload may go to admobmediation (or the other way round), and the provider whose ad was consumed is left with its old `cachedAd`. That is a random mismatch, so it only shows up sometimes. The fix I want is for `preloadAd` to take `currentAd` as the publisher and to stop overwriting it. The network that was shown is then the one that gets reloaded. Picking again from the config would keep the randomness I am trying to remove. One thing still needs a look: whether anything else depends on `preloadAd` setting `currentAd`, since it will no longer do that. If `currentAd` is null, the existing null check already skips the work.

For the test, I switch the locale to `Locale.FRANCE`, where the config weights admob 5 and admobmediation 2. Then I loop several rounds of `showInterstitial` followed by `preloadAd`. After each round I read `cachedAd` through `ReflectionHelpers` on `AdMobMediationProvider` or `AdMobProvider`, depending on `currentAd.getNetworkName()`, and assert it is null. I loop because the selection is weighted random. The example app gets a similar printout that also resets the locale to US afterwards.